The comments in the view-binding class for the chat lock settings screen refer to a method `a()` that does not exist in the class. They describe listener cleanup and a run-once guard, but the method that actually does this is `unbind()`. Anyone tracing how `tvBtnView` and `jumpBtnView` get cleared, or why a second call throws, is sent looking for the wrong method. The comments should name the real method so they match the code.

Three comments in the binding class point at `a()`. The first explains why the `tvBtn` view is kept in `tvBtnView`: it is both a bound field and a click target for `doNextStep`, so its listener has to be cleared later. The second explains why only the jump button's view is kept in `jumpBtnView`: it has no field on target and exists only for `doJump`. The third sits in `unbind()` above the null check on `target`, which throws "Bindings already cleared." on a second call. In each case the method doing the work is `unbind()`, the one marked `@CallSuper` that clears `this.target`. `a()` does not appear in the class. The comments were probably written against an unclear name and never updated.

The fix is text only. I change `a()` to `unbind()` in all three comments and leave every statement alone. The binding calls, the `Utils` lookups, the stored views and the exception message stay the same. I am not renaming the method, because `unbind()` implements `Unbinder` and other code calls it.

The same kind of stale reference shows up elsewhere. In `FlashChatActivity`, the comment in `startCountDown()` says the old timer gets `k()`, but the code calls `countDownTimer.stop()`. That comment gets corrected as well. Other files probably have similar comments and need a pass. Nothing in behaviour changes, so no new test is needed. A build confirming the sources still compile is enough.